When a download fails because the server answers with an error (for example a missing video file), the item is marked failed and dropped. Only a lost connection pauses it, so the user can resume it later. Both kinds of failure should pause the item.

Separately, the downloads list keeps taking new pages while its view is detached. It should take none until it has a view again, and then show the current items.

Today the download path splits failures in two. A connection error sets the item to status 2, which is paused. Any other error, including a server error for a missing file, sets status 3 and takes the item's downloadId out of the queue. The existing test pins that split: it waits for status 3 and the id leaving the queue, idles the main looper, and checks the status is still 3. I want the server-error branch to end in status 2 as well. That way a transient or fixable server problem leaves the item resumable and is not final. I'll rename the test to say both errors pause the item. It then only waits for "missing" to reach 2, so the looper idling and the Looper import go away. The queue-removal path for this case needs a look so a paused item is not treated as finished.

For the list, the paging collection is probably tied to the fragment's own lifecycle and not its view's. After a detach the adapter still gets submissions, and after reattach a second collector may stack up. Tying collection to the view lifecycle fixes both. The test should detach the list, insert an item with status 1, wait about a second, and assert the adapter holds nothing. It should then reattach and assert the rows show exactly "away".